In ImageProcessor's getWatermarkBounds, the local variable holding the WindowManager is misspelled as "windowManger". The name should read correctly so the code is easier to read and search, and nothing about how the watermark is positioned should change.

getWatermarkBounds fetches the WindowManager from mContext and stores it in a local called windowManger, which is a typo. It uses that local once more, to read the default display width and halve it into windowHalf. That value, along with the wallpaper's midpoint, feeds into where the watermark's left edge goes. The misspelling does not break anything, but it reads like a bug and makes the identifier hard to grep for.

I'm renaming the local to windowManager at its declaration and at its single use, and leaving the arithmetic alone. The variable is method-local, so nothing outside this method can refer to it, and no callers or other files need updating for this rename. The bounds must come out identical afterward. The comment's case of a 2160-pixel wallpaper on a 1080-pixel display giving left = 540 is a good way to confirm that, if the project has a test around this method.